The hint image view misbehaves over its lifetime and in edge cases. Its timer keeps running after the view leaves the window and is not in a usable state when the view is attached again. Offsets from an earlier layout pass can carry into a later one and shift the picture. The view crashes when laid out in MATRIX mode or touched while it has no anchor data. Tapping through to the last anchor runs past the end of the list. The view should stop its background work when detached, lay out correctly every time, tolerate missing data, and report clearly when no next anchor exists.

Right now mTimer is created once and never stopped with the view's lifecycle, so scheduled work keeps firing after the view is detached and can touch a view that is no longer on screen. The fix is to cancel in onDetachedFromWindow before calling super. A java.util.Timer cannot take new tasks once cancelled, though. If I only cancel on detach, the next attach (for example, in a recycled list or a fragment re-attach) would leave a dead timer and the first schedule would throw. So onAttachedToWindow cancels whatever is there and sets mTimer to a new Timer. Cancelling on attach as well costs nothing and covers a timer created before the first attach.

In the layout code, each scale-type branch assigns only one of dx or dy, depending on whether the drawable is fitted by height or by width. If dx and dy persist across calls, which seems likely since the branches assign them without declaring them, a drawable that was once centred horizontally and later centred vertically keeps the old dx as well as the new dy. I would rather not restructure the three branches into one helper, because CENTER_CROP uses availableWidth/availableHeight and FIT_CENTER uses mWidth/mHeight on purpose, as the comment says. So in each of the CENTER_CROP, FIT_CENTER and MATRIX branches I explicitly zero the other offset next to the one being computed. That is the smallest change that makes every pass independent of the one before.

The MATRIX branch reads modelList.get(0) to decide whether the first anchor sits in the dangerous area. With a null or empty list that throws. When there is no data I substitute DANGEROUS_AREA for both coordinates. The checks are strict "less than" comparisons against DANGEROUS_AREA, so those values produce no offset, which fits having no anchor to protect. The touch hit-test loop over modelList also needs a null check in its loop condition so that a tap before data arrives simply finds nothing and findIndex stays -1.

The click path increments mCurrentIndex and then indexes modelList with it. On the last anchor this goes out of bounds. When the index reaches modelList.size() or more, I clamp it back to the last valid position and call onAnchorClicked with -1 and zero coordinates, so the listener gets a clear signal that no next anchor exists. The normal branch stays as it is. checkDangerous() still runs with the advanced index before the clamp, so I need to look at whether it indexes the list. The isFix() lookup in the overflow branch also needs a look for the case of an empty list.

The listener contract changes: callers of onAnchorClicked now have to handle an index of -1. Implementations in other parts of the project need checking so they don't use -1 as a list position.

Tests should cover these cases. Detach and re-attach the view, then schedule on the timer and check that nothing throws and the old tasks no longer fire. Lay out a tall drawable, then a wide one (and the reverse), and check that the off-axis offset is 0 in each scale type. Run MATRIX layout and a touch with a null list and with an empty list. Advance through every anchor and check that the final click reports -1 with zero coordinates while getCurrentIndex() stays at size - 1.